The app-open ad code passes around a completion listener whose type is called `fd.b_2`, and the method it runs after an ad is dismissed or fails to show is just `b`. Nobody reading the ad callback, the ad manager or the application class can tell what these do. I want them renamed so the type and method clearly say they signal that showing the app-open ad has finished, with no change in runtime behaviour.

Right now `AppOpenContentCallback` stores a `fd.b_2` as `dismissHandler` next to the manager and the activity. On dismissal it logs "AppOpenAdDismissedFullScreenContent2.2" to Firebase when `App.appContext` is set. Otherwise it throws the uninitialized-property exception before the listener and the reload run. After that it null-checks `dismissHandler` through `getClass()`, makes the static call `fd.b_2.b()` and then calls `manager.loadAd(activity)`. A second path further down runs the same three steps. The problem is only naming. `b_2` and `b` are unclear, so the code is hard to follow. I'll rename the type to `fd.OnShowAdCompleteListener` and the method to `onShowAdComplete`, and reword the comment that mentions the old names.

The field is stored, so making the call an instance call on `dismissHandler` looks tempting. But that would change behaviour, because today the static call never reads the field, and the existing comment documents exactly that. So I keep the static call, the `getClass()` null check and the order of the steps. The rename has to reach the `fd` class itself, the parameter of `AppOpenAdManager.showAdIfAvailable`, and the place in `App` that builds the listener when the first non-splash activity starts. Any other references to the old name still need a search. Tests should pin down that both paths still invoke `onShowAdComplete` before `loadAd`. They should also check that a null `dismissHandler` still throws a NullPointerException, and that a null `appContext` still throws before either the listener or the reload runs.